The stub data behind the instrumented tests has changed, and several tests now assert against records that no longer fit. The paid-reveal profile test in particular needs a target profile whose contact details WN103 has not yet revealed. Its expected phone, email and parent number must match that profile's stub record, so the test really checks that proceeding reveals the details and spends one unit of quota.

The test logs in as WN103 and sets payment to "paid" with ph_access 2. It then opens WN108 and taps the phone field. It expects the dialog title "Karthik Raja - WN103" and a message starting "Numbers left in same Matrimony = 2". After proceeding, it expects WN108's phone and email on screen, ph_access at 1, and WN108 in WN103's viewed list. On reopening, it expects the phone and parent number to stay visible. Since the fixtures changed, WN108 is probably no longer a clean target. It may already sit in WN103's viewed list, or it may carry different contact values. Either way, the viewed-list check would pass without proving anything, or the hard-coded strings would be stale.

I could revert the fixture, but the other changed tests (the WN101 avatar colour, the dropped end-of-pagination checks) probably depend on the new data. So I'll retarget this test to WN109 and use its phone, email and parent number. The dialog title and quota expectations stay the same, since they depend on the viewer, not the target. I still need to confirm that WN109 is not already in WN103's viewed list. Otherwise the quota decrement and the membership check would not prove that this proceed is what revealed it.